Creating the circle view in code with only a Context leaves it without the paints and bitmap that drawing relies on, so it probably fails as soon as it draws. Also, stopping and quickly restarting the animation can leave the old background loop running beside the new one, which doubles the updates. Both construction paths should behave the same, and only one loop should ever run.

The Context-only constructor calls just the super constructor, while the paints and bitmap that onDraw uses are set up only in the attribute constructor. Chaining it to this(context, null) gives both paths the same setup, and that beats copying the init code. The start method guards on isEnd so that one start launches one loop. But isEnd is a plain field read from a worker thread, and a loop that is asleep between steps only checks it when it wakes. If the flag goes back to true (probably from a stop call) and start runs again before the old loop checks it, the old thread sees false and keeps going next to the new one.

I'll make isEnd volatile and keep the running thread in a volatile mThread field. Each loop then exits once it is no longer the current thread, so a restart retires the old loop even if it never sees the flag flip. Tests should cover drawing a view built with just a Context, and a stop followed quickly by start that still leaves exactly one loop posting mRunnable.